The response wrapper for server calls exposes its fields under PascalCase names such as IsSuccessful, Error and Result, and the nested error data uses ErrorMessage, ErrorStackTrace and ErrorType. This clashes with the Kotlin naming used elsewhere and makes call sites read oddly. The request time is also only reachable through a getter function, not a property. The wanted outcome is idiomatic camelCase properties, with request time exposed as a property, while the server's JSON, which keeps its PascalCase keys, still fills every field exactly as it does now.

OperationResult is a Gson-deserialized class. Its constructor properties are named IsSuccessful, Error, RequestTime and Result because Gson matches JSON keys to field names exactly. Renaming a field to camelCase on its own would leave it unfilled: isSuccessful would fall back to false, and error and result would come back null. Those failures would be silent. The inner ErrorData class has the same constraint on its three string fields.

I'll keep the JSON contract and change only the Kotlin names, putting a @SerializedName with the original key on each renamed property. I could set a global field-naming policy on the Gson instance instead, but the Gson() here is created ad hoc, and other code probably creates its own. A per-field annotation does not depend on how any given Gson is built. It also matches what is being done in Configuration and NotificationItem.

RequestTime stays private and keeps its name, so it still binds to the JSON key without an annotation. The public getRequestTime() function becomes a requestTime property with a getter that runs DateManager.getDateFromString on each access, the same as before. In Kotlin, callers that wrote getRequestTime() now write requestTime. The internal references in the generic result parsing and in getResultOfDynamicTypes switch to the new result name. Their behavior does not change: an exact "Object" still takes the single-object path, and a null or non-list result still makes the cast throw. In the generic path the catch turns that into null. In getResultOfDynamicTypes there is no catch, so the exception still reaches the caller.

Every caller that reads .IsSuccessful, .Error, .Result, ErrorMessage and similar fields, or calls getRequestTime(), has to be updated, probably in the fragments and task classes. A test should deserialize a sample PascalCase response and assert that isSuccessful, error.errorMessage, errorType and result come through populated. It should also check that requestTime parses, and that the "Object" and list paths still yield the same items.